Face scanning of the album can't be started from the UI action that is supposed to trigger it. The request is that triggering it starts a background face scan over the album's photos, skips videos and items without a uri, and limits how many photos one run covers. It should do nothing if a scan is already running. The detector's progress and status should be reset so the UI shows a fresh run.

Right now the dispatcher in StateUpdateTask switches on kind, and kind 1 has no branch, so the action falls through and no scan starts. The new branch takes the FaceDetectorSource from first, the item list from third and a MutableState from second. I clear that state flag through AlbumUtils.setFlag before checking detector.isRunning(). That way the trigger flag resets even when a scan is already in progress and nothing new begins, and the UI never gets stuck with a pending request. If a scan is running I return without touching it.

When idle, I filter to PhotoItems that are not videos and have a non-null uri, then take at most 3000 of them with CollectionUtil.take. An empty batch must leave every detector field alone and launch nothing. Otherwise I set running true, finished false, processed 0, total to the batch size and status STARTED, all before launching. That way observers see 0 of N from the start. Then I launch a FaceScanTask on detector.scope and store the job in detector.job, replacing the old reference. The worker side still takes a CullCallbacks as its callbacks type, so that needs to line up. Tests should cover: the flag is cleared while a scan runs, videos and uri-less items are excluded, the cap is 3000, an empty batch is a no-op, and progress starts at zero.